In the points spec popup, confirming a choice overwrites the spec's stock with the chosen quantity. If the popup is opened again, the spec then looks as if only that many units are in stock. The stock should stay as it was after confirming, so the next choice can go up to the real stock.

Today, when the user confirms, the popup calls setStock_num on the chosen spec bean and sets it to numberAddSubView's value. When no spec is chosen, it does the same to the first SKU in goodsBean's list. It then hands that bean to onChooseSpecConfirmListener, because the listener reads the quantity from stock_num. After that the bean keeps the quantity, so the real stock is lost for any later opening of the popup.

Changing the listener contract or adding a quantity field would touch other files. The smallest fix is to save the stock before overwriting it, call the listener, and then put the stock back, in both branches. The listener probably reads the value at once rather than keeping the bean to read later; that still needs a look. A test should pick a spec with stock 3 and confirm 1, reopen the popup, add one, confirm, and check that the quantity passed on is 2.